When placing an advert on models, the model list screen ignores the response code from the model-list request. If the login has expired (the server answers 401), the screen treats the reply as if it held data instead of telling the user. It should instead show the logged-out message and return the user to the login screen. Any other non-success code should show the server's message.

Today AdvertPutModelActivityPresenter checks only for a null body or a failed call and then hands the body to the view. Its own doc comment admits there is no response-code check. UserIdModeListBean cannot carry the check either, because it maps only `info`. So a 401 reply with no list is passed on as if it were a normal page. I'll add `code` and `msg` to the bean and switch on the code right after the existing error check. On 401 I toast `pt_out`, start LoginActivity through ActivityUtils, dismiss loading and return. On 200 the code carries on to the existing isSearch/paging logic. Any other code dismisses loading, toasts the server's `msg` and returns. This matches the switch style the other presenters probably use, rather than a looser "if not 200" check that would give 401 no special handling. The doc comment needs updating to match.

The test in Job57AdvertPutTest should drive the real path. It loads AdvertisingActivity with a passed ad and opens that row's menu. It picks "put on models", which starts the model screen, and makes the stubbed `model/getModelListByUserId` return 401. It then asserts that the request was received, that the `pt_out` toast appears, and that the next started activity is LoginActivity.